Several activities use local names that are terse or misleading, and this makes the code harder to read. In ObjectDetailHomeActivity, the details request is called loadObjectLogRequest, the header view is a bare v, and the action-bar title view is tv. The detail request block also redeclares locals that just copy fields of the same name. Names should say what each thing holds, and behaviour must stay exactly the same.

In loadDetails the LoadDetailsRequest sits in a variable named loadObjectLogRequest, which looks like a copy-paste from a log request. The header ViewGroup found by R.id.alarmobjectheader is just v, and the TextView for R.id.action_bar_title is tv. I'll rename them to loadDetailsRequest, header and titleText. Each is used only right where it is declared, so the edit stays inside each block. In the block that runs while objectDetails is null, authType, authRef, objectRef and alarmCount are redeclared as locals assigned from this.authType and the other fields. They shadow the fields and add nothing, so I'll delete those four lines and let the code that follows read the fields directly. Those reads then resolve to the same values, because the locals were plain copies taken at the start of the block. I need to check that nothing in that block assigns to those names. If something did, dropping the locals would turn a local write into a field write.

I won't go further and restructure methods or pull helpers out. This is meant to be a pure readability pass, done the same way across the other activities getting similar renames. The null checks on getSupportActionBar() and on the custom view stay as they are. No test should see a difference. The detail request should still carry the same auth type, references, alarm count and optional position, and the title and header binding should behave as before. Compiling the file is the main check.